The profile test reads the "我的" tab's title name by looking it up across the whole main activity. The tabs reuse view ids, so that lookup can hit another tab's view instead of the one on the "我的" tab. The check should read the name from the "我的" tab's own view, so it tests the right screen reliably.

Right now the profile test clicks tab_turn and then tab_myself, idles the main looper, and asserts that text(main, R.id.title_name) equals "小红豆". That helper resolves the id from the activity's root. The main screen's tab fragments share view ids, so the first title_name that findViewById returns may belong to a different tab's fragment. The assertion would then be checking the wrong screen, or only pass because of the order in which views happen to be attached.

A helper on AppTest, tabView, walks the activity's support fragment manager and returns the view of the first fragment of a given type. I scope the lookup through tabView(main, MyselfFragment.class) and read the TextView's text there. I keep the same expected "小红豆". The Myself tests' own text and click helpers need the same scoping. One edge case: if the fragment isn't attached, tabView returns null. The test would then fail with an exception rather than a mismatch, which is acceptable.